The ad manager interface names its methods as if they only report events, such as reportEventWithCallback, reportClickWithCallback and reportClickParams. In fact they register listeners, unregister them and load ads. Callers need names that say what each call does, so ad code is readable and hard to misuse.

In this use case, one method passes its callback to reportEventWithCallback, which actually registers it as a listener for the ad space and position. requestBottomAd passes its callback to reportClickWithCallback, which hands the callback back to unregister it. The vid request puts the video id into a params map and calls reportClickParams, which starts a server ad load. The names came from an "event reporter" framing that does not fit, so call sites elsewhere carry comments explaining what a "report" really does. I could add more comments or thin aliases, but that leaves two vocabularies in place. I would rather rename the interface methods themselves, to addAdListener, removeAdListener and loadServerAd, and keep the argument lists.

Renaming breaks every implementation and caller at compile time, which helps: every call site has to change. The implementing class has to be updated to match. loadServerAd and loadCacheAd will have several overloads, so I need to check that each caller still lands on the intended arity, especially where a null params value is passed. Behaviour must not change. Tests should check three things. A registered callback still receives results for the same ids. Removing a listener with the same ids and instance stops delivery. The vid param still reaches the server load. Why requestBottomAd removes rather than adds a listener is unclear. I'll keep that as it is and look at it separately.